The gallery content screens are hard to read and maintain. The page-change callbacks, the permission check and the rationale dialog builder are called through single-letter or otherwise unclear names, so it is not obvious which callback does what or which dialog button is which. Sibling gallery activities also use a different name each for the same parent-navigation check, the same wallpaper-chooser decision, the same fallback path and the same ad-loading call. The behaviour should stay as it is, but each concept should have one clear, consistent name across all gallery activities, so they can be reviewed and changed together.

In this content activity, the pager callbacks are overrides named b(int), a(int, float) and a(int). From their comments and bodies I can tell which is which. b clears viewPager.activeView and reapplies the caption state to the selected page. The two-argument a updates the page at showFor and the page after it while scrolling. The one-argument a does nothing. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with a chain of b/a/b/a calls on android.support.v7.app.c.a_2, and from that chain I cannot tell which call sets the message and which sets which button.

The root problem is that a single concept goes by several names. Here the parent check is ParentChecker.isReachable. The list activity uses ThemeChecker.usesTheme, and another content activity uses a ParentLookup. The chooser decision is useSetAsChooser here, and the siblings call it needsFallback, useChooser and isChooserForced. The fallback pair is hasWallpaperFallback/openWallpaperFallback here, and the siblings use hasPicker/openPicker and hasAlternative/openAlternative. Ads are loaded with loadBanner and BannerPosition.CONTENT.

I could add thin aliases and leave the callers alone, or settle on names one activity at a time. Both would keep the spread of names I am trying to remove. Instead I am renaming every caller to a single shared vocabulary at once. The parent check becomes NavigationHelper.isParentReachable, the chooser decision becomes isChooserRequired, the fallback pair becomes hasFallback/showFallback, and ads load through loadAd with Position.CONTENT. The pager callbacks take the standard OnPageChangeListener names: onPageSelected, onPageScrolled and onPageScrollStateChanged. The support calls use ContextCompat and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

There are a few places where I have to be careful. onPageScrolled in the standard listener takes a third argument, positionOffsetPixels. My override has to declare it even though the body ignores it, or it will not override anything. The class's implements clause probably has to name ViewPager.OnPageChangeListener as well, the same as in Gallery188664_Content. The dialog now gives explicit labels, android.R.string.ok and cancel, and passes the same listener to both buttons. That listener presumably still tells the buttons apart by the which argument, but I should read its body to confirm. The comment mapping 0 to PERMISSION_GRANTED still describes the comparison, so I am leaving it. The wallpaper conditions keep their structure: SDK 9 or higher, or the chooser-required check, leads to setAsWallpaper(showFor). When the chooser throws ActivityNotFoundException, the fallback is tried first.

Every renamed callee has to change together with this file. That covers the nested helper in MivorioActivity, WallpaperSupport, AdLoader and AdSettings. Gallery188664_Content, Gallery188667 and Gallery159713_Content must also be updated, or the build breaks. Gallery188667 also renames the click callback to openPhotoDetail and uses ActivityLauncher.launch. Gallery188664_Content switches from isRestricted to isWallpaperDisabled and from setCaptionsShown to setCaptionsVisible. Other gallery activities probably need the same treatment, and I still need to search for them.

A test should first confirm that the project builds. It should then check that scrolling updates the captions on the current and next page, and that selecting a page clears activeView before the caption update. Denying storage permission should bring up a rationale with the message and both buttons, and each button should still reach the listener. On a device with no set-as handler, the wallpaper action should still open the fallback when one exists. Finally, the content banner should load in both onCreate and onDelayedAdLoad.